When saving the F1050 declaration fails, the panel shows an error message but still moves on to the next or previous panel. The user ends up past the step that did not save. A failed save should keep the user on the current panel.

The save subroutine calls f1050v00guardar with the declaration's instance id, the taxpayer RUT and AV47SDTF1050v00, and gets back AV35ResultadoSDT. When Exito is false, it shows the detail description through wmensaje. After that it just returns. The subroutine never sets returnInSub, so the navigation events that call it carry on and change AV34Panel even though the data was never saved. The comment above the check states this gap plainly.

The smallest fix is to set returnInSub to true inside the failure branch, right after the message. That reuses the existing mechanism that calling events probably check after each sub call. I do not want to add separate result checks in every navigation handler. I still need to confirm that each caller actually tests returnInSub after invoking this sub, and that returnInSub is reset before the next event. A test should confirm two things: a failed save leaves AV34Panel unchanged and shows the error, and a successful save still navigates.